The adapter behind the specific-mode screens is called `MeasurementAdapter2`, a name that says nothing about its role and wrongly suggests it is a second version of some other measurement adapter. It serves only the specific-mode views, such as the MultiRAE and 3-gas PID ones. It should carry a name that reflects that purpose, and every view, manager and activity that builds it, implements its listener or clears its shared chart list should refer to it by that name. Behaviour must stay exactly the same.

Today `MeasurementAdapter2` is a RecyclerView adapter constructed with a context, a sensor device, a list of `ResultItem`s, the owning `BaseSpecificModeView` and a `ModeChangeListener`. In this view I hold one as `adapter`, keep the nested `ModeChangeListener` as `selectionListener`, build the adapter once the layout listener is attached, and call `refresh(0)`. `ThreegpidSpecificModView` uses it the same way. The adapter also exposes a static `chartViews` collection, which `ChartManager` and `MeasurementActivity` clear on reset or confirm. The only problem is the name, which hides that this adapter belongs to the specific-mode screens.

I'm going with a plain rename to `SpecificModeAdapter` in the same package. I'm not keeping the old class as a thin subclass or alias, because that would leave two names for one thing. The nested `ModeChangeListener` and the static `chartViews` move with the class, so callers change only the qualifier. The inner reference `MeasurementAdapter2.this.expanded` inside the adapter has to become `SpecificModeAdapter.this.expanded`. I'll also update the `ChartManager` comment that names the class so it doesn't point at a stale type.

Beyond the files I know about, I still need to search the whole project for remaining references. That includes layout XML, reflection, ProGuard keep rules, and other specific-mode views, since anything missed only surfaces as a compile error or a runtime lookup failure. The constructor signature, the listener's `onModeSelected(int, boolean)` callback and `refresh` are untouched, so behaviour should be identical. A test only needs to confirm that both specific-mode views still build their adapter, receive mode-selection callbacks, and that clearing `chartViews` still empties the shared list.